Analytics calls across the banking app, including the bill-pay success event in the payment detail screen, reference an enum called `AnalyticsEvent2`. The unclear "2" suffix should go. Every caller should use a single, plainly named event type, so event tracking reads consistently and the codebase has one obvious place to look.

Right now `PaymentDetailFragment` imports `com.banking.analytics.AnalyticsEvent2`. On the bill-pay success path it calls `AnalyticsTracker.trackEvent(AnalyticsEvent2.BP_SUCCESS)`, between `startTracking` and `trackCategory(AnalyticsCategory.BILL_PAY)`. The same type is used in many activities, fragments, listeners and `SecureLoginManager`. The "2" suffix tells a reader nothing, so I want every call site to use `AnalyticsEvent` instead. Each call site only needs the import and the qualifier changed. Constant names such as `BP_SUCCESS`, `TRANSFER_SUCCESS` and `LOGOUT_FROM_NAVIGATION` stay the same, and so does where each event fires.

Because this is a rename, I change every reference in one pass rather than leave an alias behind. Otherwise the two names could drift apart. I still need to check that `AnalyticsEvent` exists in `com.banking.analytics` and declares every constant these callers use. I also need to search for any remaining `AnalyticsEvent2` references, including files I haven't opened yet. A build is the main check. A test should confirm that a successful bill payment still sends `BP_SUCCESS` along with the `BILL_PAY` category.